Leaving the My Creation screen stops playback but never frees the media player held by its cutter session. The player and its native resources stay allocated after the activity is gone. Closing the screen should fully release that player.

In GeneralMyCreation.onDestroy, after super.onDestroy(), the code checks cutterSession for null and calls stop() on it. Stopping is not releasing: the MediaPlayer inside the session stays allocated and is never returned to the END state. Each time the screen is opened and closed, one player probably leaks until garbage collection, and repeated visits can use up the device's player instances. The fix is to also call cutterSession.release() inside the same null check, right after stop(). That keeps the order stop-then-release and adds nothing when the session was never created. I still need to check that release() tolerates a player that is already stopped or was never prepared, and that nothing touches the session after onDestroy.

For the test, I build the activity with an ActivityController and call setup(). Then I read the private mediaPlayer field from cutterSession with ReflectionHelpers and drive the activity through pause, stop and destroy. Finally I assert that ShadowMediaPlayer reports State.END. That pins down release, not just stop.